With a batch of 23 tickets, the win-chance map puts the one winner meant for the three tickets left over after two full blocks of ten into the first three places. Those last three tickets can never win, and the first block can end up with one winner more than its odds allow. The leftover winner should land among the leftover tickets themselves. Separately, every prize a level lists should actually be payable by some winning card layout, so that no advertised prize is out of reach.

The rules test now pins the current behaviour of `setWinChance` for 23 tickets. `Const.one` never sets a bit at 20 or beyond, so its length is at most 20. At least one winner falls in places 0 to 2, and the first block of ten may hold up to `most + 1` winners, where `most` is `Math.min(10, drawsPerBlock[odds])`. That extra allowance exists only because the remainder's winner is folded into the first block. The effect is that tickets 21 to 23 are dead and the first ten are overweighted. The fix belongs in the drawing of the remainder: place its single winner among the three tickets left over, not among the first three places.

Once that is done, the test should allow bits up to position 23. It should require exactly one winner in the range 20 to 23, not merely "at least one". Both full blocks should then be held to the same bound of 1 to `most`, since neither carries the remainder any more. The loop over every odds value stays as it is, and `Const.tickets` is still reset to 0 afterwards. I also need to check any other caller that reads `Const.one` or assumes its length; it probably indexes by ticket number, so the new high bits should simply work.

For the layouts, the test only checks that winning cards pay something and losing cards pay nothing. I want it to also compare the set of distinct payouts across a level's won layouts with the set of values in that level's prize array (`Const.level1` to `level5`). That catches a prize nothing can pay, and a payout no prize lists. If a level fails, its layout table needs correcting.